When background chunk pregeneration has finished and the radius is then raised in the config file before a restart, nothing new is generated. The stored state stays "complete" and pauses forever. A finished circle of a different radius should instead be picked up as a radius change, so the new circle gets generated.

Right now the once-a-second tick in BackgroundChunks pauses and returns whenever st.complete is true. It does this before the startup delay and before the radius-change handling further down. A run that finished at one radius therefore never sees that c.radiusBlocks now differs from st.radius. I'll narrow that early exit so "complete" only counts when st.radius equals c.radiusBlocks, and pass the same condition to the status label. A disabled config or a manual pause still pauses first. A complete state whose radius no longer matches falls through, waits out the startup delay, and reaches the existing radius-change path. That path probably has to clear the complete flag and restart the Chunky task; I still need to check that it does.

The test builds on the completed-run scenario. It rewrites config/alvaren-background-chunks.json with radiusBlocks 1024 and fires ServerStartedEvent again. It then pushes the session start back past the delay, ticks, and asserts that the task's radiusX is 1024.0 and that it is running.